The generated factory for AppConfigLoader is typed against an interface with an unclear name, exposes its product through an equally opaque b() method, and takes its six dependencies as providers of another unclearly named type. The rest of the dependency graph, including the component implementation and sibling factories, now uses the standard javax.inject provider type and Dagger's factory contract. This factory should fit that same contract, so the component can build it from the providers it already holds and callers obtain instances through the usual get(). Behaviour, argument order and per-call construction must not change.

Right now AppConfigLoader_Factory implements b.a.a_2<AppConfigLoader>, and it stores its six dependencies in fields typed e.a.a_2 of AppConfiguration, RalsaviaApiService, SocialSessionListener, TaskExecutor, TaskRunner and ThemeManager. Its b() method calls b() on each provider and passes the results to the AppConfigLoader constructor, so every call builds a fresh loader. The static create method takes the same six providers and returns the factory under the b.a.a_2 type. The class Javadoc and the constructor comment both refer to b().

The need comes from the surrounding wiring. HpubComponentImpl now declares its fields as javax.inject.Provider and wraps factories with dagger.internal.ScopedProvider.create, and AuthServiceFactory and SubscriptionPresenterFactory are moving to javax.inject.Provider parameters and dagger.internal.Factory return types. A factory whose create still demands e.a.a_2 arguments and returns b.a.a_2 would no longer accept what the component passes in, and it would not satisfy what ScopedProvider expects. So this class has to speak the same types.

I plan to make the class implement Factory<AppConfigLoader>, retype the fields, constructor and create parameters as Provider, and rename b() to get() with @Override kept. Factory presumably extends Provider, so get() is the single method that satisfies both. SubscriptionPresenterFactory suggests another path: keep an overriding b() that just delegates to a public get(). I don't want that here. It keeps the old interface alive, and that factory is itself losing its bridge in the same move, so a bridge in this one would be the odd one out. I'll import Provider and Factory rather than spell them fully qualified as the presenter factory does; six parameters repeated in two signatures read much better with short names, and both forms compile the same.

Edge cases stay as they are. The null checks are plain assert statements, so with assertions disabled a null provider is still accepted at construction and fails with NullPointerException on the first get(); I'll update the comment to say get() instead of b(). The argument order into AppConfigLoader stays config, auth, data, schedule, runner, tracker, matching the existing comment about the constructor. Nothing is cached in the factory. Any singleton behaviour comes from the component's ScopedProvider wrapping, not from here, and the Javadoc should keep saying so in terms of get().

Elsewhere, anything that still calls b() on an AppConfigLoader provider, or passes e.a.a_2 instances into create, needs a look. That probably means the component's initialize method and any module or test code that builds this factory by hand. The remaining factories that still use the old types also have to move over together, or the graph will not compile as one piece.

A test should pin down three things. Each get() call returns a new AppConfigLoader. Each constructor argument comes from the matching provider's get(), which is checkable with stub providers returning distinct instances. And create(...) yields a Factory that behaves the same as calling the constructor directly. A compile-level check that the component can pass its Provider fields straight into create, then wrap the result in ScopedProvider, covers the integration side.